The trace node utilities call a few helpers through names that are hard to read and do not match how the rest of the event-trace code refers to them. Error reporting goes through an oddly named default-arguments entry point, and picking the trace node out of a node map calls a collection helper named only `a`. Neighbouring classes are moving to the same readable names at the same time. The file should use clear, consistent helper names so it reads properly and lines up with those classes. Error reporting, self-parent handling and trace-node lookup must behave exactly as they do now.

Today, in three places where an exception is handled, the code reads the error reporter from the config and, when both config and reporter are non-null, passes it through `ErrorReporter.DefaultImpls.reportError$default` with the exception, two nulls, the mask 6 and a trailing null. I read the 6 as marking the two optional arguments as defaulted, though that is only probable. Separately, `findTraceNode` takes the entry set of a non-empty `ConcurrentHashMap` of `TraceParamsFiller`s, either the owner's map from `TraceNodeCache.getNodesByOwner()` or a map stored in a view tag, and calls `CollectionsKt.a(entries).getValue()`. That is plainly meant to take the first entry.

The trouble is the names, not the logic. `a` says nothing about what it does, and `DefaultImpls.reportError$default` is an unclear form, though the surrounding code is adopting that same form for `TraceNodeFiller.DefaultImpls.fullFillTraceEvent$default`. The related classes are switching to `getValue()`, `getFirst()`/`getSecond()`, `removeObserver` and `EventTraceManager.instance`, and this file already uses `EventTraceManager.instance`. So I am renaming the call targets to `ErrorReporter.ErrorReporterDefaults.reportError` and `CollectionsKt.first`. I still need to confirm that both exist with matching signatures.

I am keeping the argument list exactly as it is, mask 6 and nulls included, instead of calling `errorReporter.reportError(exception)` directly. The defaults helper is what fills in the omitted arguments, so keeping it keeps behaviour the same. The null checks on config and reporter, the debug-mode check that follows, and the comment on self-parent skipping stay as they are.

On edge cases, `first` is only reached after the `!isEmpty()` check, so it cannot throw on an empty set. With a `ConcurrentHashMap`, "first" means whatever comes first in iteration order, which is effectively arbitrary when there are several nodes. That is not new. A test should check three things: a configured reporter receives the exception once, with defaults, in each failure path; a missing config or reporter is skipped quietly; and `findTraceNode` returns the single filler stored for an owner and for a tagged view.